The received-artwork span stores the reference's private flag in a field called `index`, and its doc and the click handling describe it as an index. That misleads anyone reading the tap handling that decides whether to check public artworks. The field should be named for what it holds.

Right now `ReceivedArtworkImageSpan` copies `reference.isPrivate` into a public int named `index`. `ArtworkLinkMovementMethod` then branches on `artworkSpans[0].index != 0`, and its comment talks about a "non-zero index". When the value is non-zero, it runs the public-artwork check. When it is zero, the tap goes straight to the listener. The behaviour is fine, but the name hides that this is the privacy flag. I will rename the field to `isPrivate`, fix the class doc and the caller's comment, and keep the int type and the `!= 0` comparison so the logic is unchanged.

In the same caller I am also tidying the raw `(List)` cast on the `BlockingObservable` result and dropping the now-unused `java.util.List` import. Any other readers of `.index` on this span still need a check, because they will stop compiling. A test should confirm that a span built from a reference carries `isPrivate` and `artworkId` through unchanged, and that the non-zero path still shows the private toast for ids missing from the public list.